The session, controller and logging code is messy, and some of it misbehaves. In the session class, the background flag field sits oddly after the timeout constant, away from the other instance fields. It should be grouped with the other fields so the class reads clearly, without changing behaviour.

In AppSession, backgroundFlag is declared after SESSION_TIMEOUT, cut off from the other instance fields. The comment "Session state: ..." lists exactly four things: whether a session is due, the last activity time, its id and the first referrer. It describes the atomics right after it, not the background flag. I'm moving backgroundFlag up next to params and store, before that comment. That way the comment still covers only what it names. Putting it after the session-state group would suggest it is one of those four, which it isn't. The field keeps its fully qualified AtomicBoolean type, even though the short name already resolves in this file. I'm leaving that alone to keep the edit to a pure reorder.

None of these fields reads another in its initializer, so moving the declaration changes nothing at runtime. Alongside this, AppController needs checkComponentReady pulled out from inside requireMeasurement so it becomes its own method. LogChannel.info should stop also calling logError, so info messages stop being reported as errors. A test should confirm that AppSession still constructs with backgroundFlag initially false.